The current-order screen test for an accepted ride checks only two things: that the pickup address is shown, and that the arrived button asks for confirmation. Nothing checks that the call button on that screen actually dials the passenger. A driver who needs to reach a rider depends on that button, so a regression would go unnoticed. The test should also show that tapping call opens the dialer with the passenger's phone number from the ride.

Today the test launches the activity and dispatches StartHome. It then sets a ride with rideId "r1", a pickup at "Main St 1" and status ACCEPTED, and no client. It asserts the address text and that the arrived button moves actionSheetState to ConfirmArrived. The ride has no customer phone, so the call path has nothing to dial and is never exercised. I extend this test rather than write a separate one, because the setup is the same: an accepted ride already on screen. I rename it so the name covers the third behaviour.

I give the ride a client, a Customer with phone "+15550100", and keep everything else as it is. After the existing assertions I click the view with id current_order_call_button, which I look up through the existing button helper. I then read Robolectric's nextStartedActivity on the activity and assert its dataString is "tel:+15550100". I check the data URI rather than the whole intent, because the number is the thing that matters here. My guess is that the screen checks whether any activity can handle the dial intent before starting it. So I register a ResolveInfo for an ACTION_DIAL intent with that tel URI on the shadow package manager, pointing at a dummy dialer activity. If the production code does not do that check, the registration does no harm.

This needs imports for Intent, ActivityInfo, ResolveInfo and Uri. The test pins down two things: the button is wired to the ride's client phone, and the number reaches the dialer without being reformatted, keeping the leading plus.